When linking a new account fails, the helper that handles the request failure is named as if it only logs the error, but it actually shows an error to the user. The name should reflect that behaviour so readers aren't misled.

In LinkNewAccountViewModel, the onError callback hides loading, clears busy, and then calls logRequestFailure(throwable). That private helper does no logging at all. It calls showError with the R.string.error_sign_in_failed title and a message from errorMessageProvider.getErrorMessage(throwable, true). So the name claims a log, while the user actually sees an error. Someone reading the callback could easily assume failures are swallowed silently, or add a second, redundant showError next to it.

The fix is a pure rename to showRequestFailure, which fits the neighbouring method that also calls showError with the same sign-in-failed title. I'm renaming rather than adding real logging, because the visible-error behaviour is what's wanted. The method is private, so its callers can only be in this class. I still need to check the rest of the class for any other call sites besides the onError one. There's no behaviour change, so existing tests covering the shown error on link failure should pass unchanged.